The visitor module spreads bare magic values around: 1 and 0 for the show-detect flag, 1 for the PC machine type, 0 for the "in" visit state, "1" for reservations not yet visited, and "8" as the visitor PIN prefix. They should come from one shared set of named values, so the meaning is clear and each value changes in one place.

In the registration action, when the stored place JSON lacks "showDetect" or "machineType", the request attributes fall back to a literal 1 for each. Other places repeat the same literals. The place init and place action write (short) 1 or (short) 0 for show-detect. The transaction lookups pass (short) 0 as the visit state. The reservation DAO and field util compare against "1". The PIN helpers hardcode "8". Comments in a few spots already say which VisConstUtil constant a literal matches. So the constants class already holds these values, and using it directly removes the risk of the copies drifting apart.

Here I swap the two fallbacks for VIS_DETECT_SHOW and VIS_MACHINE_PC and import VisConstUtil. I leave "USB" as it is. The fallback for machineType must stay an int, and where show-detect is compared with !=, the types should still be checked. A test should confirm that missing keys still yield 1 and 1, and that PIN creation and parsing are unchanged.